The start-app run prints each tab's title and action and then takes a screenshot. The tab icons may not be drawn yet at that point, or may still be fading in. The screenshot can then show blank or half-transparent icons, which makes the capture unreliable for checking the tab bar. Before it reports the tabs, the run should wait until every tab's icon is fully visible.

Right now StartApp goes through the TabBarItem views in the menu bar and prints each one's title and action straight away. After that it draws the screen into a PNG. Nothing checks whether the tab icons are there yet. An icon can arrive late, or it can be animating its alpha in, so the screenshot catches it part-way. I want to take each item's first ImageView and use AppTestBase.waitFor until that icon counts as shown. Only then should the line for that tab be printed.

For "shown" I could check that the drawable is non-null, but that alone misses the fade. I could read the view's alpha, but the fade might sit on a parent view or on the drawable, so I'd rather not trust it. So the check treats the icon as not shown while it has no drawable or has zero width. Otherwise it draws the view into an ARGB_8888 bitmap of its own size and requires the centre pixel's alpha to be 255. The helper assumes the icon is opaque at its centre. An icon with a transparent middle would never pass, so the real tab icons probably need a look.